The alias-save callback in EditarDispositivoViewModel subclasses `h.a.x.b` and overrides the single-letter methods `b` and `a`. This is unreadable and depends on an unclear type name. It should use the standard RxJava single-observer type with the normal success and error callbacks, matching the other presenters, so the code is clear and maintainable.

Right now the save flow reads `ReferenceData` from `customerRepository.getConfig()` and then calls `aliasUseCase.execute` with an anonymous `h.a.x.b<CounterData>`. Its `b(CounterData)` treats counts 0 and 8 as saved and 2 as alias-in-use. Its `a(Throwable)` sets `ResourceStatus.ERROR` without calling trackError. The names `b` and `a` say nothing about which callback is success and which is error. The same pattern is being replaced across the presenters with `io.reactivex.observers.DisposableSingleObserver`, overriding `onSuccess` and `onError`. I'll do the same here so the rename is consistent.

The bodies stay exactly as they are. Only the type and the method names change. The risk is mapping: `b` has to become `onSuccess` and `a` has to become `onError`, never the reverse. The use case's `execute` signature probably has to accept the new observer type. That lives elsewhere and still needs a look. A test should show that counts 0 and 8 reach the saved state, that 2 reaches alias-in-use, and that a thrown error yields ERROR without trackError.